When a playlist expansion is cancelled, the playlist manager broadcasts the CANCELLED_EXPANDING error, but it then carries on with the rest of its work. The status it keeps afterwards can therefore end up as something other than "cancelled". Anything that reads the status later gets a wrong answer. Cancelling should end the work at that point and leave the cancelled status in place.

The playlist tests also need to be more trustworthy. Screens from earlier tests can still hear broadcasts meant for later ones. The tests should also confirm that a loaded playlist takes the screen's own repeat mode rather than the saved one.

In the manager's expansion branch, a cancellation calls updateStatus(PlaylistManagerStatus.CANCELLED_EXPANDING), broadcasts the error and then only sets result to null. Control then leaves the if/else and runs the code after it. That code probably acts on the null result and may set another status or send a further broadcast. The test for cancelling checks that exactly one "ERROR CANCELLED_EXPANDING" is heard. It never checks what status is stored. So the bug is that cancelling does not end the handling of the intent.

The narrow fix is to return right after the error broadcast instead of nulling result. I could instead guard the later code with a null check, but that spreads the cancel case into code that should not know about it. A null result may also mean other things there. An early return keeps the cancel path self-contained. Once the result-null fall-through is gone, the test's assertNull import has no remaining use, so I drop it.

For the test, right after the existing broadcast assertion for the pumped CANCEL intent, I read Audio573054_PlaylistManager.readStatus(activity) and assert CANCELLED_EXPANDING. I keep the existing assertion that only the single error broadcast arrives. Together they show that nothing later overwrote the status or broadcast again.

Test isolation is the second problem. The support library's LocalBroadcastManager is a process-wide singleton held in the static field mInstance. Receivers registered by screens from earlier tests stay in it, so those old screens react to this test's broadcasts. PlaylistTest.setUp already clears mInstance with a fully qualified ReflectionHelpers call, but other test classes that launch through Host get no such reset. I also put the reset into Host.launch(), before the screen is built, so every launched screen starts from a clean manager. In the test I import ReflectionHelpers and add a comment saying why the field is cleared. That reset stays in setUp because it runs before the test registers its own listener.

The listener in setUp lists the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions but no category. Intent-filter matching requires every category an intent carries to be in the filter. If the manager's broadcasts carry CATEGORY_DEFAULT, which I should confirm where they are sent, a filter without it would probably miss them. Adding Intent.CATEGORY_DEFAULT to the filter makes the listener match either way. While I am in the file, I replace the fully qualified android.widget.TextView and java.util.Collections uses with imports. This is only cleanup.

The save/load round trip should also pin a behaviour it currently ignores. The test's preferences set REPEAT_MODE to ALL_TRACKS. Before saving, I set the saved playlist's repeatMode to ONE_TRACK. After LOAD, items, assetFolder and current index must still match. The playlist the screen shows must still equal the loaded one. The loaded repeatMode must be ALL_TRACKS, because the screen applies its own modes to what it loads. Using a saved mode that differs from the preference is what gives that assertion meaning. If both were ALL_TRACKS, the test would pass whether the mode came from the file or from the screen.